The search Chinese drug screen no longer lines up with the shared list-fragment base class and the bottom selector dialog builder it uses. Those shared pieces now use different names for the header and footer inflation hooks, for the paging switch, and for the builder's item-type setter. The screen must compile and work as before. The search header and the ingredient footer should still appear. Shop mode should still load everything in one request. The specification and decoction pickers should still show their own item layouts.

Right now SearchChineseDrugFragment overrides createHeaderView to inflate the search header bound to searchViewModel. It overrides createFooterView to inflate the ingredient layout with the view lifecycle owner, and isPageable to return !isHealthShop. Its two dialog helpers call setItemType(3) and setItemType(1) on BottomRecyclerSelectorDialog.Builder. The shared base class and builder now use other names for these members. The @Override annotations and builder calls therefore no longer resolve. If they somehow did compile, the base class would never call the old hooks, and the header and footer would silently go missing. Sibling fragments are being moved to the same new names, onInflateHeader and onInflateFooter among them, so this is one coordinated rename and not a local fix.

The plan is to keep every method body exactly as it is and only take the new names. The header hook becomes onInflateHeader and the footer hook becomes onInflateFooter, with the same inflater and container arguments and attachToParent still true. The paging override becomes isRefreshable and still returns !isHealthShop. The "only visit mode pages" comment stays, since the intent is the same, though I should confirm that the base class reads this hook for the same decision. The builder setter is now setItemType2. The name is unclear, but it is what the builder exposes, and I pass the same values, 3 for specification and 1 for decoction. I won't add wrapper or adapter methods under the old names. That would only keep two vocabularies alive.

Checks follow from this. The header and the ingredient footer should each inflate once in both modes. In shop mode, isRefreshable should return false, and in visit mode it should return true. Each picker should still render its expected item type. I should also search the rest of the project for remaining uses of the old names.